Tag cloud dimension attributes only take effect when they point to a dimension resource. If a layout gives a literal value such as "12dp" or "8sp", it is silently ignored and the default is used. I want literal dimensions in the usual Android units to be converted to pixels just like resource references, so spacing and sizes can be set inline in XML.

Right now the dimension reader asks the AttributeSet for a resource id in the app namespace. When that id is nonzero it returns getDimensionPixelSize. In every other case it falls back to defaultValue. A literal like "16dp" has no resource id, so it never gets used. My fix keeps the resource path first. When there is no resource, it reads the raw string with getAttributeValue, trims it, and parses it. I map each unit suffix to its TypedValue complex unit and let TypedValue.applyDimension do the conversion with the current DisplayMetrics. I round by adding 0.5f before casting, which comes close to getDimensionPixelSize for positive values.

Unit order does not matter. "dip" need not be checked before "dp", because "dp" does not match the tail of "dip", which ends in "ip". A value with no known unit, or a number that won't parse, returns defaultValue and doesn't throw. Negative values round toward zero a bit differently, but that probably doesn't matter here. Tests should cover "12dp", "12dip", " 4px ", "1.5sp", a unitless "12", and "abcdp", plus a resource reference that still takes priority.